The TV grid layout manager calls a set of short, unclear methods such as v(), w(), t(), u(), x(), y(), q(), g(), d(...) and two overloads of parent.a(...). These probably don't match the public RecyclerView and LayoutManager API our support library exposes, so the class is hard to read and is likely to break the build. The same kind of calls appear in other RecyclerView-related classes in the app. I want these classes to use the standard, documented API, with focus scrolling on TV behaving exactly as it does now, and the comments should describe the code using the same names.

In requestChildRectangleOnScreen, the manager works out the parent bounds from v(), w(), t() - x() and u() - y(). It checks q() == 1 to decide how dx is picked and g() == 0 to decide whether to check the left and right edges for a straddling child. It registers a scroll listener through parent.a(listener), scrolls through parent.a(dx, dy) when the scroll is not immediate, and notifyFocusChanged gets the position from d(getFocusedView()). None of these names says what it does, and they probably don't resolve against the library we build with.

From how each one is used, the meanings are clear. The four bound values are left padding, top padding, width minus right padding, and height minus bottom padding. The q() check reads as layout direction, where 1 is, I believe, right-to-left. The g() check reads as orientation, where 0 is horizontal. The two a overloads split by argument type: the one taking a listener adds a scroll listener, and the one taking two ints is the smooth scroll paired with scrollBy. d(view) returns the adapter position. So I'll use getPaddingLeft, getPaddingTop, getWidth, getHeight, getPaddingRight, getPaddingBottom, getLayoutDirection, getOrientation, addOnScrollListener, smoothScrollBy and getPosition. The arithmetic and branches stay exactly as they are. I'm only renaming, not rewriting the scroll math, because the goal is the same behavior in readable code. I'll also update the comment that mentions q() so it matches.

The same pattern appears elsewhere, so I'll clean those up together. PagerGridLayoutManager has identical bound and scroll calls, and its page step t() becomes getWidth(). SpacRecyclerView has decoration add/remove and scrollToPosition calls. ChooseSongActivity uses setOrientation, findFirstVisibleItemPosition, findViewByPosition, scrollToPosition and smoothScrollBy. SingerAlbumAdapter uses holder.itemView. Comments in those files that refer to the old names, including the ones in DiyFragment, should be updated to the new names too. Other files still need a look for the same calls.

A test should pin down that behavior is unchanged. A child that overshoots the right edge should still produce the same dx in both layout directions. A non-immediate request should still call smoothScrollBy, and an immediate one scrollBy. The scroll listener should still be added only once, on the first call, gated by firstScroll. The focus listener should still receive the focused view's adapter position.